The location-market repository does not compile: its calls to the bounding-box market lookup, to the helper that builds a location market model, and to the `LocationMarketModel` constructor use argument names those APIs do not declare. It needs to build again, with city coordinates, country and name still reaching the right fields, so location and market selection work.

Right now the repository names its arguments after older signatures. For `BoundingBoxUtils.findMarketId` it passes `latitude`, `longitude` and `boundingBoxes`, but the declared names are `lat`, `lon` and `boxes`. For `LocationManagerUtil.createLocationMarketModel` it passes `market`, `country` and `cityName`, where the parameters are `marketId`, `countryCode` and `city`. When it maps a `Location` it passes `dmaID`, but the model's property is `dmaId`; `marketID` is already correct. Kotlin rejects every unknown parameter name, so the whole file fails to compile.

I'll rename the arguments rather than switch to positional calls, the way `LocalMarketLookup` calls `findMarketId`. Two neighbouring doubles, or several strings in the model builder, could be swapped silently if passed by position, and names prevent that. I'll check that `createLocationMarketModel`'s `marketId` parameter really takes the market object the repository holds, and not just its id string. Then I'll look for other callers still using the old names. A test should cover a city inside a stored box, checking that its market id, coordinates, country code and city name come through. A second test should check that the mapped model takes `dmaId` from the location.